The null checks in the ConnectivityManager and NetworkCapabilities extension helpers call `Intrinsics.h`, but nothing imports that class, and the short name says nothing about what it checks. The code should compile, and it should use the same descriptive Kotlin runtime parameter check that the rest of the codebase is moving to. That keeps the helpers readable and consistent with their neighbours.

Today `getCapabilities`, `hasCapability` and `unregisterCallback` guard their receiver, and in `unregisterCallback` also `networkCallback`, with `Intrinsics.h(value, name)`. The file imports only the Android classes and the JetBrains annotations, so `Intrinsics` does not resolve. Even if it did, `h` is an unclear name. The parameter names passed, "<this>" and "networkCallback", suggest it is meant to be the standard not-null parameter check. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Each helper keeps its behaviour and message names, and only the call target changes.

I am not adding a local helper, because other classes are converging on this same runtime method. `NetworkRequestInfo` maps its `h`/`g` pair onto `checkNotNullParameter` and `checkNotNullExpressionValue` in the same way. The method bodies after each check stay as they are. A test should pin down that passing null for the receiver or for `networkCallback` throws before the manager is touched, and that the exception message names the expected parameter. Any remaining callers of `Intrinsics.h` elsewhere still need a look.